The home screen can't be started and looked at as a whole: there is no launchable activity that lays out the recommend, comment, reply, banner and comic rows from launch data. Without one, nobody can see the full screen or check behaviour like signed-out collecting across real rows. That should be possible.

Today CommentItemsTest covers the comment row in isolation, and one of its tests, collectingWhenSignedOutSendsNothing, clicks ivCollection on a lone comment binding and asserts the vibrator stays idle. That is the only place signed-out collecting is pinned down, and it runs without a real screen around the row. Now that MainActivity builds the whole list from its launch extras, the signed-out check belongs in MainActivityTest, where it can also tap the like area of a reply row. Keeping a copy here would duplicate it at a weaker level, so I'm moving the test rather than keeping both.

Moving it leaves assertFalse unused in this file, and the ShadowVibrator import was already unused, so both go. I'll check that nothing else here still depends on them; shadowOf stays imported. The remaining tests, like the reader-level visibility check, stay as they are. The new test should click ivCollection on the comment row and lyLike on a reply row with no token stored. It should then assert the application's vibrator is not vibrating.